The key for table and ReplaceData definitions in the shared definition pool is assembled by hand in many places: the XML loader, the database loader, the parent-table lookup, and the table and report lookups. Every copy has to build the same length-prefixed format. If any copy drifts, lookups quietly miss entries or collide. The format should be defined once and used by all of them.

Today each site builds the key itself as the db length, a colon, the db, then the table or ReplaceData name. That prefix keeps "db1"+"ab" and "db1a"+"b" apart. The copies are not identical, though. The database loader and the parent-table linking in the abstract config use StringBuilder with String.valueOf(db).length(). The XML loader and GetDBTableInfor use db.length() with string concatenation. Nothing ties these together, so a change to one copy breaks matching with entries stored by another. I'll add a public static helper on AbstractTableDefineCfg, since every loader extends it and GetDBTableInfor can reach it statically, and route all sites through it.

For non-null db the helper produces the same string as before. The only difference is a null db: the db.length() sites would throw, while the helper would give "4:null" plus the name. The XML path seems to fall back to the default DB id first, but that still needs a look. A test should check a collision pair such as "db1"/"ab" against "db1a"/"b", and that a definition stored by a loader is found by the GetDBTableInfor lookups.